In the placement portal helper, several local variable names do not match what they hold. The three specialist getters (name, email, phone) store the placement specialist in a variable called "advisor". The method that gathers a placement's sites collects them in a list called "placements", even though each entry is a site. Anyone reading this code is likely to think advisors are a separate concept, or to mix up a placement with its sites. The names should describe what the variables actually hold. Behaviour must stay exactly the same.

Today getSpecialistName, getSpecialistEmail and getSpecialistPhone each call getPlacementSpecialist(placementPosition) and put the result in a local named advisor. Each returns an empty string when it is null, and otherwise reads name, email or phone from fragments().placementSpecialistDetails(). The sites method returns an empty list when there are no placements. Otherwise it takes the PlacementDetails at the given position and adds the sitesDetails fragment of site1, site2 and site3 to a List<SitesDetails> named placements, skipping any that are null. So the list's name echoes the outer collection when the list actually holds sites. Both names are simply misleading. Nothing here is broken functionally.

The fix is a rename only: specialist for the first three methods, because it matches the type PlacementSpecialist and the method names, and sites for the list, because it matches SitesDetails. I considered pulling the null check and the fragment lookup into a shared helper, since the three specialist getters are near duplicates. That would change structure rather than names, so I am leaving it for another pass. Keeping this to renames keeps it easy to review alongside the other cleanups going in at the same time, such as the misspelled-name fixes elsewhere.

These are method locals, so no callers or signatures change. The null checks, the empty-string returns, and the order in which site1 to site3 are added all stay as they are. If tests cover these helpers, they should still pass unchanged. Those tests should pin down the empty string for a missing specialist, the empty list when there are no placements, and the site order with null sites skipped.